The Gson adapter for the login response is written against type and method names that are unclear, such as `s`, `f`, `a_2`, `b_2` and `c_2`, with calls like `jsonReader.f()` and `jsonWriter.d()`. They probably do not match the public Gson API the app builds against, so the code is hard to read and likely does not compile.

It should use Gson's real public types and methods. Its behaviour must stay the same:
- a null DTO is written as JSON null;
- a top-level JSON null reads as null;
- null and unknown members are skipped;
- a missing `apiMsg` or `apiNum` still causes a failure.

Today `$AutoValue_LoginResponseDto.GsonTypeAdapter` extends `s<LoginResponseDto>` and takes an `f` in its constructor. It fetches two String adapters with `gson.a(String.class)`. On write, a null object leads to `jsonWriter.f()`; otherwise it calls `d()`, then `a("apiMsg")` and `a("apiNum")`, each followed by that member's adapter, then `e()`. On read, a NULL token at the top goes through `j()` and the method returns null. Otherwise it calls `c()` and loops while `e()`. In the loop it takes the name with `g()`, skips null members with `j()`, falls to `n()` for unknown names, and finishes with `d()` before building `AutoValue_LoginResponseDto`. The structure is sound; the problem is only that none of these names is readable. I can't see why they look this way, and they probably don't resolve against the Gson library on the classpath.

I could swap the hand-written adapter for Gson's reflective handling, since the class comment says the JSON names match the accessor names exactly. But the DTO is an abstract class with accessor methods, not plain fields. `AutoValueGson_CynoroAdapterFactory` also dispatches to `LoginResponseDto.typeAdapter(gson)` by raw type. So I keep the adapter and give each call its real meaning:
- `TypeAdapter` and `Gson`, with `gson.getAdapter`;
- on the writer, `nullValue`, `beginObject`, `name` and `endObject`;
- on the reader, `peek`, `JsonToken.NULL`, `nextNull`, `beginObject`, `hasNext`, `nextName`, `skipValue` and `endObject`.

Each replacement keeps the call in the same position, so the token sequence stays identical.

There are several edge cases to keep.
- A null member must be consumed with `nextNull` before `continue`. Otherwise the next `nextName` call fails on that token.
- The unknown-member branch must still consume its value via `skipValue`.
- A missing or null `apiMsg` or `apiNum` leaves the local as null, and the generated constructor throws. That is documented behaviour and I leave it alone.
- Both adapters are fetched for `String.class`, which is correct because both accessors return String.

This can't land alone. The `typeAdapter(Gson)` factory method on `LoginResponseDto` must return `TypeAdapter<LoginResponseDto>` to match. `AutoValueGson_CynoroAdapterFactory.create` needs the `Gson` and `TypeToken` signature and `getRawType()`. The categories DTO, with its `@SerializedName` snake_case mappings, gets the same treatment. `AppModule.provideGson` should build through `GsonBuilder` with `registerTypeAdapterFactory`. Every file touching these types moves together, and I still need to check the rest of the project for remaining references to the unclear Gson names.

A test should build a `Gson` with the app's adapter factory and check these cases:
- `{"apiMsg":"x","apiNum":"1"}` round-trips through `fromJson` and `toJson` with the same values and key order;
- a JSON `null` reads as a null DTO;
- a null DTO serialises to `null`;
- an extra member such as `{"other":[1,2]}` is ignored;
- a payload missing `apiNum`, or carrying `"apiNum":null`, fails at construction rather than yielding an object.